The IM test suite exercises chats and profiles, but several jobs have no coverage. Three in particular: creating a group, which should require VIP (a non-VIP user is sent to the VIP page, and a VIP user gets a group conversation, after which joining by group ID succeeds once and then reports "已在群组中"); the Mine area's friend check against the IM service; and mute and pin on a chat, which should persist, with pinned chats listed first. The text-click helper also misses some tappable rows. The tests should cover these flows against the backend replacement so regressions show up.

The test class drives the IM screens through a `click` helper that finds the view showing a given text and walks up its parents until it reaches one with `hasOnClickListeners()`, then performs the click. That works for rows where someone called `setOnClickListener`. A view can also take clicks without a listener of its own, though. Probably some list rows or checkable items are like this, for example when the click is handled by the adapter or the view's own toggling. In the friend picker, `SelectFriendActivity`, tapping a friend name or the "完成(1)" button may land on such a view, and the walk would climb past it. Changing the stop condition to `isClickable` matches what a user's tap actually hits. It is still a walk up the parents, so a plain TextView inside a clickable row still resolves to the row.

For group creation I want one test that covers the gate and the happy path. Starting from `chatSettings("10002")`, tapping `R.id.create_group` opens the picker as a non-VIP user. Confirming with "完成(1)" should raise a dialog, and its `R.id.ok` should start `VipActivity`. I check that via `shadowOf(notVip).nextStartedActivity` rather than `AppRun.next`, because I only care that the intent's component names the VIP screen. Then I log in as a different account, which is presumably VIP in the fixture data. That user opens the picker from the chat tab's `add_more_img`, picks "林间读者" and confirms. The test should then reach a `MyConversationActivity` whose visible text includes the composed group name "微信书友、林间读者" and the system line "微信书友创建了群聊". Waiting on `peekNextStartedActivity()` first avoids racing the asynchronous create call.

The second half of that test covers joining by group code. I take `targetId` from the conversation's intent, switch to the user logged in by SMS, and call `UserViewModel.joinGroupNoPost` with that user's ID. The first call should toast "加入群组成功" and the second "已在群组中". That pins down the duplicate-join edge case, which is easy to break if the service stops checking membership.

The friend check lives in `UserViewModel` too. I construct it on `AppRun.app`, observe `checkUserIsFriendResult` forever and collect the answers. Asking about "10002" and then "10004" should give true and then false, in order. I wait for each answer before the next request so the ordering is deterministic. An unknown ID, "99999", should not post a result but toast "用户不存在". That keeps the error path covered and stops it from being reported as "not a friend".

For mute and pin, I tap `R.id.conversation_notification` and `R.id.conversation_to_top` on the chat settings screen and wait for both to be selected. I then reopen the settings for the same user and wait for the selection to still be there. That shows the state comes back from the IM service rather than living only in the view. Finally the chat tab should list the entry as "微信书友（置顶）", which covers the pinned chat being marked.

Beyond the new imports for `SelectFriendActivity`, `VipActivity`, `UserViewModel` and Robolectric's `shadowOf`, and the `click` stop condition, nothing else in the class needs to change. Existing tests that use `click` still need a look to confirm they behave the same with the `isClickable` condition. Every wait uses `AppRun.waitFor`, so the asynchronous service calls have time to settle without fixed sleeps.